The side selection sheet binding, like many other bindings in the databinding package, has no static way to create itself from a LayoutInflater. Callers have to inflate the layout and build the binding by hand. Each binding should offer the usual one-call inflation entry point so screens and sheets can set up their views consistently.

DcSideBottomSheetBinding is an abstract ViewDataBinding. Its constructor takes the sheet's views and stores many of them in fields such as wallTitle, windowText and yesWallRadio. Nothing on the class turns a LayoutInflater into an instance, so whoever opens the side sheet has to go through the layout machinery directly. Sibling bindings have the same gap, so I am giving all of them a static inflate that hands off to DataBindingUtil.inflate with their own layout ID. I am not writing a concrete subclass, because DataBindingUtil already returns the right generated instance. For this sheet it points at R.layout.dc_side_bottom_sheet with a null parent and attachToRoot false. A bottom sheet sets its content view later, so a single-argument overload is enough.

The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, get the three-argument form instead. Adapters need to pass a parent for correct layout params. The import of com.ralrenor.utec.R has to be added.

A test should inflate the sheet and check that it returns a non-null binding whose fields, such as yesWallRadio, are set.